When several video views are on screen at once, picking a page in one view's title indicator changes the selected page in every other view's indicator. Creating a new view also resets all existing indicators to the first page. Separately, isFullScreen() gives wrong answers: it reports whether the video is paused, not whether the banner is in full screen. Each view should track its own page selection, and isFullScreen() should report the real full-screen state.

Today navigatorHelper is a static FragmentContainerHelper, so one selection state serves every PDVideoView. The constructor calls handlePageSelected(0, false) on it, which resets the indicator of any view that already exists. Clicks built in initIndicator update the same shared helper. The fix is to make the field an instance field, so each view owns its state and the constructor reset only touches the new view. I also reword the field javadoc and the comments in the constructor and on initIndicator, which still call the helper "shared". I keep handlePageSelected(0, false) in the constructor, because it is still the right first state for the new view.

isFullScreen() currently returns banner.isVideoPaused(), which has nothing to do with full screen. The constructor comment says the banner is reparented into contentView (android.R.id.content) while in full screen. So checking banner.getParent() == contentView reflects the state directly, and I don't need to add a separate boolean that could drift. If banner is null it still returns false. A test should check that two views keep separate indicator selections. It should also check that isFullScreen() flips when the banner enters and leaves full screen, whatever the pause state.